Tapping a tab in the gift card screen's order tab bar runs the tab-change work twice: once from the tab handler and again when the pager reports the page change. Each tab switch should do that work only once, so the delete-mode event and the visibility updates are not sent twice.

Right now onTabSelect calls order_viewpager.setCurrentItem(position) and then runs its own branch. For position 0 that branch makes title_pay_introduce visible and posts delete_giftcardEventBus(false). The existing comment says onPageSelected repeats this, so a tap that moves the pager does the work twice and posts the event twice. I don't want to drop the work from onTabSelect entirely. If the pager is already on the tapped page, setCurrentItem probably won't fire onPageSelected, and then nothing would reset delete mode.

So I compare order_viewpager.getCurrentItem() with position. If they differ, I call setCurrentItem and return early, and onPageSelected does the work. If they match, the handler keeps its current branch. I'll update the comment to say this. A test should check that a tap on a different tab triggers one post and one visibility change. It should also check that re-selecting the current tab still posts false on page 0. Whether onPageSelected really covers every branch the handler has still needs a look.